After a variable is removed from a data set, variables created afterwards can end up reading the wrong column of each sample. Existing variables should keep their values, and a newly added variable should start out with its own empty (NaN) values. This matters because otherwise any later edit quietly corrupts the data.

The test I'm adding starts from TestData.sixSamples, which has "x", a variable at index 1, and "class" in that order. I remove the variable at index 1, then construct "z" and then "y" as float variables on the same data. Afterwards the names have to read x, class, z, y. Sample 5 must still give "no" at index 1, which is now "class". At index 2, the new "z", it must give Float.NaN. That pins two things. Removal has to close the gap in the sample values so positions line up with the variable list. New variables have to get a fresh slot and must not pick up a leftover column.

I only need a test here, no production change. It covers adding more than one variable after a removal, because an index or counter that goes stale after removal probably shows up only on the second addition. Comparing against Float.NaN with assertEquals works because it boxes both values and Float.equals treats NaN as equal to NaN.